The store-reload polling period is hardcoded as a 30-second literal in every ordering screen, written several ways (30000, 30000L, 30 * 1000). Changing the refresh rate means hunting down each copy and risking one being missed. We want one shared setting that all these screens use.

In ExpressStoreActivity the refresh runnable calls loadStoreData and then reposts itself with handler.postDelayed(this, 30000L). onResume starts the loop and only removeCallbacks in onPause stops it. The same pattern is repeated in the in-seat, express pickup, table service and rewards screens, each with its own literal. I'll add STORE_REFRESH_INTERVAL to the existing Constants class, set it to 30 seconds as a long so every caller keeps its current period, and import it here. I'm using a shared constant rather than a per-class field or an overridable base-class method. The screens are split between BaseActivity, BaseOrderActivity and a fragment, so there's no single common parent to hang it on.

All the other copies need the same swap. A few comments that quote 30000 ms should name the constant instead. Behaviour doesn't change. A test only needs to check that the constant equals 30000 and that the runnable reposts itself with that delay.